The zoomable web view always turns on remote web-contents debugging and lets HTTPS pages load any plain-HTTP resources, even in release builds. Debugging should be available only in debuggable builds. Mixed content should follow the same, stricter policy the base web view already uses.

Today BpZoomWebView's setup calls setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above. On Lollipop and above it sets MIXED_CONTENT_ALWAYS_ALLOW. The base class BpWebView already uses MIXED_CONTENT_COMPATIBILITY_MODE, and it is being changed to gate debugging on whether the app is debuggable. So the zoom subclass is the odd one out and undoes the parent's choices. I'll switch it to compatibility mode. I'll pass the result of testing ApplicationInfo.FLAG_DEBUGGABLE on getContext().getApplicationInfo().flags, which means importing ApplicationInfo. Reusing CommonUtils.isDebuggable, as the parent does, would also work. I still need to check that it reads the same flag, so for now I'll inline the check.

Because setWebContentsDebuggingEnabled is static, whichever view initializes last sets it process-wide. Both classes therefore have to agree, which they now will. Pages that depended on always-allowed mixed content may lose some subresources, and that needs a look. A test should check debugging follows the debuggable flag, and that the mixed-content mode reads back as compatibility mode on Lollipop and above.